The click dispatcher for dialogs and option rows does not compile. It imports two different classes named AlertDialog, and it calls static helper methods on other classes that probably no longer exist. The "later" button and the insurance option should keep working as they did.

The file imports both android.app.AlertDialog and the androidx AlertDialog under the same simple name, which the compiler rejects. Case 1 casts to the androidx type, so that import has to stay. Case 0 needs the platform type, so I drop the android.app import and use the fully qualified name there. Cases 0 and 2 also route through static bridges, DialogRegistrationInfoMessage.onLaterClicked and FragmentCalculatorFullCargos.onInsuranceOptionClick. The dispatcher and callback classes that change alongside this one are moving away from the same kind of bridge, so I inline the work here as well.

For case 0, I dismiss the platform dialog first and then invoke the Function0 held in the ObjectRef's element. If element is null, this throws after the dialog is already closed, so that order matters. For case 2, I call openInsuranceScreen on the fragment with the PriceCalculatorData and the view. I still need to confirm that this method exists on the fragment and is reachable from this class. A test should pin down two things. Tapping "later" dismisses the dialog and runs the stored callback exactly once. Tapping the insurance option opens the insurance screen with the given data.